In SoftKeyboardView, the code that shrinks an overly wide key label stores its shrink factor in a variable called `temp`. The name says nothing about what the value is. It should be renamed so that readers of the label-fitting logic can see at once that it is the scale applied to the text size.

When a label's measured width, taken from TextMetrics.getStringWidth with mPaint, is at least 85% of softKey.getKeyWidth(), the code divides 85% of the key width by the label width. It then multiplies that ratio by softKey.getTextSize() and iconScale and passes the result to mPaint.setTextSize. The ratio is held in a local named `temp`, which hides its meaning. The nearby comment talks about the label being "scaled by 0.85" and "rescaled by 1", so naming the value `scale` makes the code match the comment.

This is only a rename of a local used on the next line. Nothing else refers to it, and the arithmetic, the 0.85 threshold and the >= comparison all stay the same. That includes the boundary case where a label at exactly 85% gets a factor of 1. No other code has to change. A test is not strictly needed, but an existing or new check could confirm that a label 100 wide on a 100-wide key at size 40 still ends up at 34 (with iconScale 1).